The browser's settings store is called `Settings2`. The name says nothing about what the class holds, and the "2" suggests a second variant where there probably is only one. Give it a name that says it holds the browser's settings, and use that name consistently everywhere, tests included.

In BrowserController, the web-app request path reads settings 12 and 123 to decide whether to show component 285. It also checks settings 110 and 142 to decide whether a request goes through the message hub (component 385) or straight to `navigator.startRequest`. All of these reads go through the static `Settings2.get`. The same class backs startup in BrowserStarter, defaults in DefaultSettings, PageLoader's saving and timeouts, and SessionTest. The name hides what the class is for, so readers have to look it up every time. I'm renaming it to `BrowserSettings`.

This is a pure rename. Every call stays the same: `get`, `set`, `getInstance`, `reset`, `readSettings`, `hasChanges` and `save`. The numeric keys stay the same, and so do the conditions around them. A deprecated alias left in place would keep both names alive, so instead I update every reference in one go, including the test. Files not covered here still need a search for leftover `Settings2` references. The existing tests, such as the SessionTest handshake check on settings 12, 123 and 141, should keep passing unchanged. The compile itself is the real test that no reference was missed.